The login-aware API handlers still use the old handler base and its callback types. Sibling handlers for sockets, permissions and login are moving to the async handler base. LoginAwareBase needs to follow, so that its login-failure report goes through the same result path as those handlers and code 10400 keeps reaching the caller.

Today LoginAwareBase extends ApiHandler3. Its constructor takes a SandboxAppApiRuntime and ApiInfoEntity and passes them to super. reportLoginFailed builds a fail result named after the API, with the message "user login failed" and code 10400, through ApiCallbackData.Builder. It delivers that result with invokeCallback. The other base classes, SocketOperationHandler2, PermissionCheckedApi and BaseLoginApi, are switching to AsyncApiHandler, ApiResult and callbackResult. If this class stays on the old base, it is probably left behind once ApiHandler3 goes away.

The change is small: switch the superclass, build the failure with ApiResult.Builder.Companion.createFail, and send it through callbackResult. The API name, the message and the code 10400 stay the same. The constructor signature stays the same, but AsyncApiHandler should accept the same arguments, which I still need to check. The siblings rename their entry point to execute, so concrete subclasses of LoginAwareBase probably need to override execute and drop any old invokeCallback calls. A test should check that reportLoginFailed delivers exactly one fail result with code 10400 and the message "user login failed".